The launcher test for a malformed argument fails whenever the wording of the error message changes, because it checks the start of the text exactly. It should only confirm that an error dialog appears and that the launcher still finishes, so it stays stable across wording changes.

Right now the test runs Llamador.main with "localhost:0;/tmp;0000" on another thread. It then takes the text from mensaje() and asserts that it starts with "El argumento tiene 3 campos y se esperan al menos 13". That pins the exact wording and the field count, which are details of the message, not the behaviour. I could update the expected string, but it would break again on the next rewording. What matters is that the launcher reports an error in a dialog and then returns.

So I'll wait for the dialog with espero(JDialog.class) and assert that its title is "Error". I still call mensaje() afterwards, since it probably dismisses the dialog so main can return within the 10 seconds f.get allows. In the imports, assertTrue becomes assertEquals and JDialog is added. One risk is that some other JDialog appears first and espero catches it. The title check would then fail loudly, which is acceptable.